The map class and its size fields have names that don't match what they hold. The class is called a sprite sheet, the map's width in pixels is called "cellArea", and its height is called "sheetStride". That makes the boss's edge checks and landing position hard to read and easy to get wrong. The names should describe a tile map and its dimensions, with gameplay staying exactly the same.

In Boss, the diagonal and horizontal moves flip movingRight once left reaches currentMap.cellArea - 8 - width. One branch subtracts a further 8. On death, top is set to currentMap.sheetStride - 8 - height. The map constructor reads a tile size, a count across and a count down. It then computes cellArea as the count across times the tile size and sheetStride as the count down times the tile size. So cellArea is really the map's pixel width and sheetStride its pixel height. The names suggest an area and a stride, so every bounds check reads like a bug even when it isn't one.

I'll rename the class to TileMap and the fields to tileSize, tilesAcross, tilesDown, pixelWidth and pixelHeight. Adding accessors or explanatory comments on top of the old names would leave the confusion in place. The arithmetic, the offsets and the extra 8 in the one horizontal branch stay untouched. Every reader has to move with the rename: Boss, Bubble, Hazard, Actor, Player and MainCanvas (which also computes viewY from the height), plus any other users that still need a look. The constructor comment example should follow the new names too. A test should pin the values, not the names. Level 1's pixel width should still be 176, with viewY 16.